StringResources2 offers several names for the same operations: formatting a resource with one argument goes through getFormattedString or formatWith, and a plain lookup goes through getStringRes, resolveLabel or getString. Callers pick one at random. We want one name per operation, used by every caller, so the helper is easier to find and read.

In this file, MultiFunction calls StringResources2.getFormattedString(renderScope, value, resId) in two places. One builds the PromptChip content description from the chip text. The other builds the icon button label from name.displayName(). Other components use formatWith for the same kind of call, and plain lookups are split across getStringRes, resolveLabel and getString. I settle on getFormatted for one-argument formatting and getString for lookups. getString is already in use, and getFormatted reads as its counterpart. Keeping the old names as forwarding aliases would only keep the confusion alive.

The arguments and resource IDs stay exactly as they are. Only the method name changes, so the chip and button descriptions should come out the same. Every caller across the project, including the Java components, has to switch to the new names. The same pass also catches one getConfiguration call that becomes getConfiguration2. I still need to check that getFormatted has the same (scope, arg, resId) order and return type as each old variant. A test should check that the content descriptions are unchanged.